The navigation layer is hard to read because its names don't match what things do. The update view model exposes the partner video address as `latestRelease`. The nav host imports the shell view model and the update sheet under aliases. The exit transition class is called `NavHostBuilder`, and the route composables carry names like `LanguageItemComposable` with parameters such as `onClick` and `selectedLanguageState`. I want these names to say what they hold or do, so that whoever maintains this code stops misreading it. Behaviour must stay exactly as it is.

Today `AppNavHost` imports `AppShellViewModel` as `SessionViewModel` and `UpdateBottomSheet` as `UpdateDialog`. It collects `viewModel.latestRelease` and passes that to the nav graph. Inside `UpdateViewModel`, though, `latestRelease` is just `urlState`, which holds the partner video URL. The startup test even resolves it to a local `partner.mp4`. The graph side makes this worse: `latestRelease` is typed `State<BalanceUiState>` and ends up in `LanguageItemComposable` as `selectedLanguageState`, where it is fed to `ShellScreen.Content` as `currentTab`. Each of those names is wrong in a different way. The exit transition class `NavHostBuilder` holds no builder at all. Its own doc says it slides the outgoing screen horizontally.

Adding aliases or comments would just keep two vocabularies alive, so I'm renaming the symbols themselves. I'll drop the import aliases and use `AppShellViewModel` and `UpdateBottomSheet` directly. I'll rename the flow to `partnerVideoUrl`, and the local in `AppNavHost` to match. `NavHostBuilder` becomes `NavHostSlideOutTransition`. In the graph file the typealiases become `PartnerVideoUrl` and `UserName`. The route composables get matching names such as `SportsTabComposable` and `ProfileComposable`, and `onSignOut` becomes `onBack`. The graph's helper that currently reuses the `AppNavHost` name becomes `AppNavGraphBuilder`, so it no longer shadows the composable. The update view model's action helpers also need names that match what they do: `InstallOrDownloadFunction` and `CancelDownloadFunction`. `ShellScreen.Content` needs its parameter names aligned as well, because the call site uses named arguments.

Nothing here should change behaviour. The argument order into `appNavGraph` stays the same, and the transitions keep the same 280 ms animation specs. The risky part is positional and named argument plumbing, where a swapped pair could still compile because the types match. `ShellScreen.Content` is the main place that needs a careful look. On the test side, `UpdateDownloadTest` must read `partnerVideoUrl`. It should still check that the value resolves to a file whose contents match `partner.mp4`, and that it stays null when the update check ends in `ErrorState`.